In the event report screen, the adapter is held in a static field, so it outlives the activity and keeps the old list and context alive. When the report list is cleared before a reload, the RecyclerView is not told the data changed. Disposables are also never released when the screen is destroyed. We want the screen to clean up after itself and show consistent data on reload.

Right now eventReportAdapter is a static field on EventReportActivity. That means it survives past any one activity instance and keeps a reference to whatever it was built with. I'm making it an instance field so its lifetime matches the activity. In the event handler, serverItems.clear() empties the list the adapter shares. Nothing notifies the RecyclerView about that, though, so until the rebuild finishes its cached item count no longer matches the list. After the clear I call notifyDataSetChanged on recycle_overspeed's adapter. I guard it with a null check because on the first load the adapter is probably not attached yet.

The CompositeDisposable field is never disposed anywhere I can find. So I'm adding an onDestroy override that disposes it before calling super, which drops any pending subscriptions. The EventBus unregister stays in onStop. A test should rotate the screen or redeliver the sticky event and check that the rows are not duplicated and that no crash occurs. It should also check that disposable.isDisposed() is true after the activity is destroyed.